The order-creation request body is built by hand in several places: the Unipin pay flow, the Gash pay manager and the shared base pay manager each assemble the same fields, add a timestamp and append a signature. The copies differ only in amount, currency and channel id, and the "add timestamp, then sign last" steps are also repeated in the verify requests and the init calls. Every pay channel should send the same, correctly signed order body from one place, so a future field or signing change is made once and no channel drifts out of step.

Today UnipinPay.onQuerySuccess checks that a product came back, then builds a JSONObject inline. It adds gameId, a timestamp it stores in the instance field timestamp, uid, the role's id, name, server id and server name, gameVersion, extraData, uluProductId, the first product's payAmount as a plain string, payCurrency, quantity 1 and channelId 12. It then puts the signature last and hands the string to PayCheckTask. GashPayManager.createOrder and BasePayManager.createOrder hold almost the same block with channel 8 and payType. That is the duplication to remove.

I am making the base class's order builder a static helper that takes activity, order, role, amount, currency and channel id, and returns the signed string. The timestamp-and-signature step moves into one SignUtils method that MiteTor's old sign already did. Unipin isn't a BasePayManager subclass, so a static helper fits better than inheritance. Unipin then only passes the first product's amount and currency with 12. The SignUtils, JSONException and now-unused imports go. I also drop "the signature goes last" from the javadoc because the shared helper owns that now.

There are edge cases. The timestamp is no longer written into Unipin's timestamp field here, so I still need to check whether anything else in the class reads it. The timestamp now lands after channelId instead of second, and the signature is still added last over every field. On a JSONException the old code sent nothing, but the helper still returns a signed body. That is probably harmless for put calls, but it differs. A test should pin down that the Unipin body carries channelId 12, the plain-string amount, the currency, a timestamp and a trailing signature. The existing test that called MiteTor.sign has to switch to the new SignUtils call.